The scales screens have small readability problems that make the code harder to maintain. In ScalesActivity, booleans are compared against true, and the nested ScalesData constructor takes parameters called scap and the misspelled mjaor. Across the scale classes, notes are called "nodes". The wanted outcome is consistent, correctly spelled names that match the domain (notes), and plain boolean checks. Behaviour must not change.

In ScalesActivity, three checks on the MediaPlayer compare isPlaying() against true: the play/pause toggle, the stop path (which also checks getCurrentPosition() > 0), and the back handler loop. Each reads as well without the comparison. The nested ScalesData constructor takes scap and mjaor and assigns them to sCap and sMajor. I am renaming the parameters to cap and major and leaving the fields alone. That keeps the change local and lowers the risk of touching other code that uses those fields. None of this alters what runs.

The same clean-up happens in other files at the same time. The top-level ScalesData renames nodes, nodeImg and currentNode, with their getters and setters, to the note forms. So every caller has to move to getNotes, getNoteImg, getCurrentNote and setCurrentNote in the same step, or the build breaks. That includes the Pro activities, along with comments that still say "node". Another thing worth checking is whether anything else in the project, such as other screens or resources, still calls the old accessors. No test should need new behaviour. The useful check is that the project compiles and that play, pause, stop and back still act as before, including a stopped scale starting again from note 0.